When a warning record is saved, the warning factor (预警项) comes into the save DTO as a string, even though it is a numeric code. Clients send it as a number such as 7. The save endpoint should take and store it as an integer, so the record holds the numeric factor code.

Today WarningRecordSaveDTO declares warnFactor as a String, with a matching String getter and setter. The factor is really a numeric code. A client posting "warnFactor": 7 to /api/warningRecord/save should end up with warn_factor read back as the integer 7. Carrying it as text in the DTO goes against how the value is sent and stored. It leaves any conversion to chance, or to whatever happens downstream. I'll change the field, the getter and the setter to Integer together, so JSON binding gives a number straight away.

The narrow fix is to keep the String and parse it where the record is built. I'm not doing that because it leaves the DTO type wrong for every caller. Anything that copies this DTO into the entity or a query probably expects a matching type. The record entity, any mapper that copies warnFactor, and the column type still need a look so an Integer passes through cleanly. A null factor should still be accepted, because the field is a boxed Integer and not a primitive. The API test should check that saving with warnFactor 7 and then selecting warn_factor as an Integer gives back 7.